The work-track location-time item (the row that shows on/off work times, either as one pair or as morning and afternoon pairs) displays each stored time through a general-purpose time formatter. That text probably does not match how the other work-track screens show a clock time. The mismatch matters most when a manager reopens a location time to change its end. All of those times, whether two or four, should display in the work track module's own consistent clock form. What the manager sees and edits should then match what the rest of the module shows.

Right now the item view handles two layouts. When the list holds exactly two WtTimePoint entries, it fills onWorkTime and offWorkTime from the index 1 points, type 0 and type 1. When it holds exactly four, it fills the morning pair from index 1 and the afternoon pair from index 2. Every one of those six setValue calls passes timePoint.time through TimeUtils.formatTime. That is a project-wide helper, so its output follows whatever convention the rest of the app uses, not the work-track one. I suspect that is where the mismatch comes from. It probably shows most in the edit flow, where a stored location time is loaded back into these fields before the user changes its end.

I'm going to send all six calls through WorkTrackFormatter.formatClock, so the work-track screens share one definition of how a clock time reads. I'll add the import for it. The other option is to change TimeUtils.formatTime itself, but that helper is general and other modules probably depend on its current output, so the change stays local to work track. I'll apply it to both the two-point and the four-point branches together, because fixing only one would leave the split-day layout showing a different form from the single-pair one. Lists of any other size still go through neither branch, and the visibility handling of layoutOne stays as it is.

I still need to look at how formatClock treats a zero or missing time, and whether the edit screen parses the displayed value back. If it does, the parser has to accept the new form. A test should open an existing location time for editing. It should check that the on and off fields, and the morning and afternoon fields in the four-point case, show the stored times in the work-track clock form, and that changing the end and saving keeps that form.